In the news/service list screen with search, switching to a menu that has no "more" URL, or getting an empty search result, leaves the previous category's paging state. Pull-up loading then fetches more items from the old source. Clear the stale state so users see only relevant results.

Right now fillUrls loops over the menus and sets moreUrl only when a menu with mId "200" matches. When no menu matches, moreUrl keeps whatever the last category left there. The pull-up loader then uses that old URL, and the list probably keeps PULL_FROM_END or BOTH mode even though there is nothing to page. The empty-result branch has a similar leak. It shows "无相关信息" and, when urlType isn't 200, resets the adapter to dataTemp. But data and moreUrl stay as they were, so a later load-more could append to the old list.

I'll reset moreUrl to an empty string at the start of fillUrls. If it is still empty after the loop, I'll set mPullToRefreshListView to PULL_FROM_START so only refresh is offered. The "last match wins" rule stays. I'm not moving the reset to the callers, because each caller would then have to remember it. In the empty-result branch I'll also reset data to a new ArrayList and clear moreUrl.

Two things still need a look: whether the mode is restored to allow pull-up once a category does have a "200" URL, and whether StringUtils.isEmpty handles null from getmProxyUrl. A test should switch from a category that has a more URL to one without, and check that pull-up is off and no request goes to the old URL.